The layout configuration class has field and accessor names that contradict what they hold. The value called "columns" is actually the screen width in pixels, and "rows" is the screen height. "dockCount" is the dock width, "maxHeight" is the container margin, and "getAppsPerPage" returns a drop-zone width. Anyone reading the icon positioning, dock or drag code is misled into thinking these are grid counts. The configuration should be renamed so each name says what the value is, with no change in behaviour. The static holder in Home should be renamed to match.

The sizing method in Home reads the display size. On Honeycomb MR2 and later it uses getSize; earlier it uses getWidth, and only the width is set in that case. It then stores the width through setColumns and the height through setRows, and copies the width into setDockCount. It also divides the width minus twice the launcher container margin by four to get the cell width. The margin itself goes in through setMaxHeight. The result sits in a static field named layoutConfig and is returned by getConfig. None of these names fit the values. getMaxHeight(false) is used as padding in PageFragment and as a top offset in IconDragListener. getColumns()/4 is a quarter of the screen width, not a column count. That mismatch is the whole problem: the code works, but it reads wrong.

I'll rename in place rather than add new accessors beside the old ones. Keeping two names for the same value would keep the confusion alive. The new names are screenWidth, screenHeight, dockWidth and containerMargin, and getAppsPerPage becomes getDropZoneWidth. The static field becomes gridSettings. getConfig keeps its name so callers only change which accessor they call. The boolean parameter of the margin getter still returns 0 for the dock, and its comment should be reworded to say "margin". The drop-zone getter ignores its argument and always returns 25; I'll call that argument "folder", since callers pass folderMode.

Every caller has to follow, including DockLayout, IconDragListener and PageFragment, and probably any others a project-wide search finds. A test should pin down that cell width, cell height, label size, dock icon width and icon x/y positions come out the same for a given display size as they do now.